Throughout the quiz fragments, calls that open the "MyData" and "MyDataUnlock" preference stores pass a bare 0 as the mode. That number says nothing to a reader, and lint flags it. Every such call should state its private mode by name, so the intent is plain and consistent across the codebase. Stored data and behaviour must not change.

In this input fragment, the resume button is hidden unless the "MyData" store holds spAllowResume as true. The team-selection click handler locks BOTB1 through BOTB7 in "MyDataUnlock" and blanks BOTBSCORE1 through BOTBSCORE7 in "MyData", so the round menu draws afresh. Each of these opens the store with getSharedPreferences(name, 0). Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same files and the same access. Only readability changes. I considered a shared helper that opens the stores, but that would also touch the quiz, menu, level quiz and extras fragments, which open the same names the same way. A like-for-like swap keeps the change mechanical and easy to review.

The store names must stay exactly "MyData" and "MyDataUnlock". The 1-to-7 loops, the "locked" value and the commit() calls stay untouched. The file may need an import of android.content.Context, unless it already has one; I'll check, and do the same in each of the other fragments I edit. A test should confirm that, after selecting a team, all seven BOTB keys read "locked", all seven scores are empty, and spAllowResume still controls whether the resume button shows.